The heal effect's start procedure steps the player's heal animation frame from 1 to 8 over eight server ticks and resets it to 0 on the ninth. Each step first declares a throwaway double local just to hand the value into the capability callback. That padding makes a simple frame sequence hard to scan. It also differs from the other weapon and effect procedures, which are getting the same tidy-up. I want this block to read as plainly as what it does. In-game behaviour must stay exactly the same: same frames, same ticks, a sync on every write, and an idle frame at the end.

Today the procedure queues nine jobs with RandomMod.queueServerWork, at ticks 1 through 9. Each job declares a local double _setval1 holding the frame number. It then fetches PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns healanimationframe from that local and calls syncPlayerVariables(entity). Ticks 1 to 8 write frames 1 to 8, and tick 9 writes 0. The comment explains that the reset leaves the animation idle even if the effect is reapplied later.

The local does nothing. It exists only so the lambda captures an effectively final value, and a constant literal needs no capture. So I can assign the literal inside the callback and drop the local. The field was previously assigned from a double, so it is probably a double, and an integer literal widens into it implicitly. The stored values stay 1.0 through 8.0 and then 0.0.

The code suggests an obvious alternative: collapse the eight near-identical jobs into a loop over the frame number. I'm choosing not to do that here. A loop would need its own captured per-iteration copy, which brings back the kind of local I'm removing. It would also fold the separate tick-9 reset, with its comment, into a special case. Keeping nine explicit calls preserves the current structure, tick numbers and comments. That makes the edit easy to check as behaviour-neutral, and it matches how the other procedures are being handled.

Edge cases are unaffected. Every write still goes through ifPresent, so an entity without the capability still gets no write and no sync. Each tick still syncs separately, so the client sees every frame. The cleanup does not change the order of jobs or the tick delays. The same kind of cleanup is going into the pistol and shotgun stat procedures and the poison-guns procedure in parallel. I should check that each of those keeps its values too, especially the Math.ceil expressions and the WEAKENED/OVERCLOCK branches. There are no call sites to update, because nothing outside this method changes.

A test should apply the heal effect to a player with the capability and advance the server tick by tick. It should check that healanimationframe reads 1 through 8 on ticks 1 through 8 and 0 on tick 9, and that a sync happens on each of those ticks. A second case should use an entity without the capability and confirm nothing is written and nothing throws. Reapplying the effect after the reset should replay the same sequence from frame 1.